Serving a chapter's tail through the local streaming proxy returns wrong data. After a seek, the encrypted input stream can keep serving bytes from the chunk it decrypted before, so "bytes=45000-" and "bytes=-5000" must return exactly the last bytes of the chapter.

Right now seekTo works out the target chunk, stores the leftover offset in remainingSeekOffset, and moves the underlying growing stream with gfis.seekTo. It never touches decryptedIndex or endOfChunk, so the read path still sees whatever chunk it decrypted last. The next read probably returns stale bytes from that buffer instead of decrypting the chunk at the new position. The worst case is a seek after the last partial chunk has been read: endOfChunk then sits short of decryptedBuf.length, and the stream likely looks exhausted even when the new chunk is a full one.

I could clear the buffer or add a "needs refill" flag. But setting both indices to decryptedBuf.length reuses the state the reader already treats as "this chunk is spent", so nothing in the read loop needs to change. The test should fetch the tail range of a multi-chunk file through the proxy and compare it byte for byte with the plaintext.